When a classic load balancer is created from a profile that asks for a load-balancer cookie policy with no expiration period (a session cookie), and the load balancer has more than one listener, creation does not behave properly. The same named policy gets set up again for each listener. Reading the policies back also breaks, because a policy with no expiration period is not handled. The wanted outcome is that the policy is created once, every listener refers to it by name, and the returned policy is marked as a load-balancer cookie. Some log messages also print literal placeholders instead of values, and they should show the actual values.

In the listener-policy setup, when a profile gives a policy name, the code loops over `mappedListeners`. For every listener it calls either `createLBCookiePolicy` or `createAppCookiePolicy` with the same `loadBalancerName` and `policyName`. It then goes on to attach `policyNames` to that listener. With two listeners, the second create call asks AWS for a policy that already exists. That probably comes back as a duplicate-policy error, which the surrounding catch turns into a generic `LoadBalancerException`. Either way, creating the policy more than once is wrong. The policy belongs to the load balancer, not to any one listener.

The fix is to create the policy once and keep attaching it per listener. I could move the create call out of the loop. But the loop checks `isLBCookie` per iteration, and the branches sit inside their own try/catch blocks that give specific error messages, so lifting the calls out would mean restructuring both branches. The smaller change is a local `policyCreated` flag, declared before the loop. Each branch creates the policy only while the flag is false and then sets it. The per-listener attach code keeps running unchanged, so each listener still gets the policy name. Both branches share one flag, which is fine because only one policy name exists here.

The second problem shows up when reading policies back. In the loop over `getLBCookieStickinessPolicies()`, the code calls `getCookieExpirationPeriod().intValue()` unconditionally. A session-duration LB cookie policy has no expiration period, so that call probably throws a NullPointerException and the whole describe or create response fails. When the period is null, I'll build the `CookieStickinessPolicy` through its no-arg constructor and setters. It gets the policy name, the load balancer name, and `setLBCookie(true)`, so callers can still tell it is an LB cookie policy and not an app cookie policy. I'm assuming the three-argument constructor sets the LB-cookie flag itself, since it takes an expiration period. That needs a quick check so both paths report the flag the same way.

While I'm here, several logger calls use `'%s'` placeholders: the V1/V2 fallback messages during discovery, the discovery summary debug line, and the cookie-stickiness retrieval debug line. These calls pass the values as extra arguments, the way SLF4J-style loggers expect. If `fLogger` is such a logger, it never substitutes `%s`, so the values are silently dropped. Switching those to `{}` fixes the output without changing behaviour. I should confirm `fLogger`'s type to be sure `{}` is the right form. The other debug messages already build their text by string concatenation and don't need touching.

Edge cases: with a single listener, behaviour is the same as before. If the create call throws, the flag is never set, but the exception is rethrown and aborts the loop anyway. Policies that do have an expiration period go through the original constructor path as before.

The test should create a load balancer with the shared multi-listener setup. Its profile's AdvancedConfig should give `PolicyName` "session" and `IsLBCookie` "true", with no expiration. The load balancer should be deleted in a finally block. The test should assert three things. Creation succeeds and exactly one entry comes back in `loadBalancerPolicies`. That entry reports `lbcookie` as true. A listener other than the first, index 1 in `lblistenerServices`, carries `policyNames` equal to just "session". That shows attachment still happens for every listener even though creation happens once.